The home screen has two display bugs. The tab titles (Accueil, Séjours, Hôtels, Vols, Activités) are meant to be drawn in the app's sans font, but they show in the default typeface. In the operations list, a row for a sale with no real end date (the server sends 0001-01-01) hides its date. When that row is recycled for a sale that does have a date, the date stays hidden. Both should be fixed so the tabs use the house font and every dated sale shows its date, whatever row it lands in. The home test should cover both.

Today `HomeOperationsAdapter.getPageTitle` builds a `SpannableStringBuilder` from the title and calls `setSpan` with a `Typeface` as the span object. A `Typeface` is not a `CharacterStyle` or `MetricAffectingSpan`. The text layout accepts it as an arbitrary object and never asks it to change the paint, so the title renders in whatever font the tab view uses by default. The local variable is named `robotoBold` but holds `SANS_REGULAR`. The name is unclear, but the font it loads is the one we want, so I keep the lookup and only change how it is applied.

The fix for the tabs is a span that actually touches the paint. I'll use an anonymous `MetricAffectingSpan` that sets the typeface in both `updateMeasureState` and `updateDrawState`, so measuring and drawing agree. The other option is a `TypefaceSpan` subclass, but the stock `TypefaceSpan` takes a family name, not a `Typeface`. Overriding the two methods directly is the smallest change, and the variable has to become `final` to be captured.

For the rows, `OperationsAdapter.setOperationDurationText` sets visibility on `dateText` only on some paths. A sale with the 0001-01-01 placeholder ends up with the view INVISIBLE, and nothing turns it back on. With `convertView` reuse, the next operation bound to that row inherits the hidden state. Resetting `dateText` to VISIBLE at the top of the method, before any branching, makes every bind start from a known state. Hiding it per operation stays as it is. I could set VISIBLE in each branch that shows a date instead, but one reset at the entry is harder to miss when branches are added later.

In the test I want to pin down both behaviours without depending on server data containing a dateless sale. For the tabs, I take the `Spanned` title of a tab and apply every `CharacterStyle` span to a fresh `TextPaint`. Then I assert the paint's typeface equals `FontManager`'s `SANS_REGULAR`. The old code fails this because it has no such spans. For recycling, I copy the first operation in the list through Gson and override `endDate` with "0001-01-01T00:00:00", giving a dateless twin of a real operation. I build an `OperationsAdapter` over the twin and the original. I get row 0 and check the date is INVISIBLE, then call `getView(1, row, all)` with that same view as `convertView` and check the date is VISIBLE. That exercises the recycled path directly.

There is one edge case. The test assumes the adapter really reuses `convertView`. If it inflated a new view every time, the second assertion would pass trivially, which is acceptable but would not prove much. The round-trip through Gson also assumes `Operation` serializes its end date under the name `endDate` and that `isCurrent` survives the copy so the date branch is taken. I'd probably confirm both against the model before relying on the test.